The push profile upgrade sends its update requests as blocking network calls on whatever thread subscribes to it, probably the main thread. That can freeze the UI during startup. The requests should run in the background, and the combined success result should still come back on the main thread.

The mapper maps each request through a `runBlocking` call to `pushService.update`. It collects the `isSuccessful` flags with `toList()`, reduces them with `all { it }`, and returns the result via `toFlowable()`. No scheduler is set anywhere, so the blocking calls run on the subscriber's thread. A cleaner fix would make the service calls suspend inside a coroutine scope, but that changes the mapper's Rx contract and every caller of it. Adding `subscribeOn(Schedulers.io())` right at the end of the returned Flowable moves the source work to an IO thread. Adding `observeOn(AndroidSchedulers.mainThread())` delivers the Boolean on the main thread, which is where downstream consumers probably expect it. An empty request list still emits true, because `all` on an empty list is true.

I still need to check whether callers already apply their own `subscribeOn`. If one does, the scheduler closest to the source is the one that takes effect. `PageLoading` also changes: `onReady` now runs its callback at once instead of waiting for loading to finish. A test should swap in trampoline or test schedulers through the Rx plugins. It should then confirm that the update calls run off the main thread and that the single combined result is delivered on the observer thread.